The extension that shows filter results in the wine list "show all filters" bottom sheet no longer builds against the current fragment. The fragment's search input has a different binding name, its adapter can now be null, and the adapter's add method expects a more specific item type. The behaviour should stay as it is. A non-empty result replaces the old rows. An empty result clears the list and shows the "no results for x" message quoting the typed text.

The function branches on whether there are any filter results. In the non-empty branch it shows searchContainer, fades out the empty-search view, clears the adapter, adds all results and notifies the changed range. In the empty branch it fills tvNoResult with the no_results_for_x string around the text of binding.editText, fades the empty view in and clears the adapter. It assumes a non-null adapter and an editText binding. It also passes filterResults straight to addAllItems. All three assumptions now break. The search field is reached through searchField. The adapter should be called with safe calls, so each call simply does nothing while no adapter is attached; the visibility and fade changes still happen in that case. addAllItems wants a List<Pair<Int, StableMultiAdapter.StableItem>>.

For the item type I use an unchecked cast with @Suppress rather than mapping each element into a new list. The explore filter-select fragment takes the same approach. It also avoids copying, and the items are probably already of that shape at runtime, though that still needs a check. A wrong element type would only fail later, when a row is bound. A test should check three things: non-empty results replace the previous rows, empty results leave the list empty with the message quoting the search field text, and a missing adapter does not crash.